The form engine's behaviour for two kinds of widgets is not pinned down by any test. A push button is a button field like a check box, but it has no on or off state. Asking the engine to toggle it should fail with the general error, not quietly flip it. A drop-down whose list the user has scrolled should report the same content offset that was set, so the view does not jump back to the top. I want both behaviours covered by tests so a regression cannot slip through unnoticed.

The engine test class already opens a sample file, edits it, saves it under the temporary folder rule and reopens it, as the password save-and-reopen test does. Nothing in it touches a push button or a combo box, though. Push buttons, check boxes and radio buttons all come back from the form as a PDFButtonField, so toggle is reachable on a push button. Whether the engine refuses that call, and which error code it uses, is not checked anywhere. The same goes for the drop-down content offset: setDropDownContentOffset and getDropDownContentOffset exist on PDFPage, but no test confirms that a value written can be read back.

Rather than ship two new fixture files, I'll build each fixture with PDFBox from the existing sample. I load it, add the field to the AcroForm, attach its widget to page 0 with a rectangle, and save it to the temp folder. For the push button I also give the widget an appearance dictionary with an empty normal appearance stream. That way the widget looks like a real button and does not look broken, so an error cannot come from a missing appearance instead of from the field type. I name the field "send" and look it up by that name after Doc.open, cast it to PDFButtonField, and call toggle with the id of its first annotation.

The test expects a PDFError whose errorCode is PDF_ERR_GENERAL, and calls fail if no exception is thrown. Checking the code, not just catching any PDFError, keeps the test from passing on some unrelated failure. If the engine turns out to toggle push buttons today, that is the real defect, and the field-type check in toggle needs a look. For the combo box I give it six short options, enough that scrolling makes sense, and a 100 by 20 widget. I then set an offset of 0, 24 against a rectangle of 0, 0, 100, 40 and assert that the reported y is 24 within 0.01. The tolerance allows for float arithmetic in any clamping or coordinate conversion. The offset stays below what six entries would overflow, so clamping should not change it.

Both tests close the Doc at the end. A signature test about mutually cross-signed certificates is being added alongside in the signature tests. It reuses PDFEngineTest.Doc, so the nested Doc type and its open and close behaviour must stay as they are.